Several activities, MainTActivity among them, load profile header images through GlideApp by casting `self` to `android.app.Activity`. The cast adds nothing, because `self` already refers to the activity. It also pins the call to one particular `with(...)` overload and keeps an otherwise unused `Activity` import in some files. The Glide call sites should pass `self` directly, with image loading, placeholders, error images and circle cropping unchanged, so the code reads cleanly and stays consistent across activities.

In MainTActivity the header image is loaded in two places: once from the stored `AppConfig` header path and once from the freshly received `entity.getHeaderimg()`. Each load goes into both `iv_user_header` and `iv_header`, and every call is written as `GlideApp.with((Activity) self)`. `self` probably comes from `BaseActivity` and is already typed as an activity or a subclass of one. If so, the explicit cast is redundant, and `GlideApp.with(self)` resolves to the same activity-scoped request manager. I need to confirm the declared type of `self` in `BaseActivity`. If it is a `FragmentActivity`, dropping the cast switches Glide to the `FragmentActivity` overload. That is still lifecycle-bound to the same activity, so images should behave the same. If it is only a `Context`, the call still compiles but goes through `with(Context)`, which may not tie requests to the activity lifecycle, so this needs that check. I am removing the cast rather than adding a helper on `BaseActivity`, because this is a plain cleanup and a wrapper would hide Glide's overload choice.

After the casts are gone, `android.app.Activity` is unused in this file, so the import goes. The same pattern exists in MainSActivity, VideoTaskDetailSActivity, VideoTaskCorrectionActivity and VideoTaskCommitActivity, and probably elsewhere, so I am updating those too. I will only drop an import where nothing else in that file uses `Activity`. A build plus a manual check that headers still load, and show the default image on failure, covers it.